ChatAuthApi is declared with unclear short names for its HTTP annotations and its reactive return type (f_2, s_2, b0_2). That makes the chat-token endpoint hard to read and maintain. It should use the standard Retrofit annotations and the RxJava Observable type.

Today ChatAuthApi declares getChatToken with an annotation named f_2 on the path to the chat authentication endpoint. The personId argument carries s_2("personId"), and the return type is b0_2<ChatTokenData>. These names are unclear. The form of the declaration suggests they play the roles of Retrofit's GET and Path and of an RxJava stream type, so I will switch them to retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable. The path string, the {personId} placeholder and the ChatTokenData type stay exactly as they are.

The interface has to move together with its callers. ChatTokenSource and ChatTokenRepository need their getChatToken signatures moved from b0_2 to Observable, otherwise the override no longer matches. The same renaming applies to the other API interfaces, such as WebsocketAuthApi, the PelneLin APIs and ProfileApi. The repository still chains a call named K5 with Schedulers.io(), and it still needs a look to confirm that call resolves on Observable. A test should check that the method issues a GET to the chat authentication path with personId substituted into the path.